In the power connection receiver, the local flag that decides whether to show the notification is called isCharging, but it is true only when the battery status is FULL. Anyone reading the code, or the comment next to it, can easily take it to mean "the battery is charging". I want the name and the comment to say plainly that the check is for a full battery. What the receiver does should not change; this is purely to make the code read correctly.

Both branches of onReceive compute the same boolean from BatteryManager.EXTRA_STATUS by comparing it to BATTERY_STATUS_FULL, and both call it isCharging. The power-connected branch reads the status from the sticky ACTION_BATTERY_CHANGED intent and shows the notification with 100 when the flag is set. The battery-changed branch combines the flag with a check that EXTRA_PLUGGED is AC, USB or wireless. The name does not match the comparison. It invites someone to "fix" the condition to fit the name, or to trust the name and misread when the notification appears. The comment above the first use also has to explain the mismatch in awkward terms.

I am renaming the local to isFull in both branches and rewording the comment so that it states the FULL-only rule directly. Changing the comparison to fit the old name would be a behaviour change, so it belongs in a separate decision about whether a charging-but-not-full battery should trigger the notice. Since the flag is a method-local, the rename touches nothing outside these two branches. The conditions, the plug-type checks and the showNotification arguments stay exactly the same. Any existing test should pass unchanged. It is still worth one test that pins the current behaviour: a FULL status with a known plug type shows the notice, while a CHARGING status or a -1 plug value does not.